Several Robolectric job tests each carry their own private copy of the same view-walking code. One version collects the visible texts under a view, and another finds or clicks the view that shows a given label. The copies have drifted: one text collector skips hidden views and another does not. The profile test's click helper also does nothing, without any error, when the label is missing. I want the profile tests to use the project's shared test-run helpers for reading and clicking text, so that all job tests behave the same way and fail loudly when an expected button is absent.

The profile jobs test has two private recursive helpers. `texts` walks a view tree and collects the text of every non-empty `TextView`. It does not check whether the view is shown. `clickText` walks the tree and calls `performClick` on any `TextView` whose text equals the label. The early return only stops the descent into that one view. The loop in the parent keeps going, so every matching view gets clicked. If no view matches, nothing happens at all. `fields` is a separate collector for `EditText`s, and I'm leaving it where it is.

The same idea is copied in the home jobs test, whose `texts` also requires `isShown()`, and in the packages jobs test, which has a `find` that returns the first match or null. Three near-identical walkers with slightly different rules is the real problem. A test author can't tell which semantics they're getting. A save-button test can also pass its click step vacuously if the label changes. `AppRun` is the harness every one of these tests already drives, so it is the natural single home.

In this file I replace the calls with `AppRun.texts(view, new ArrayList<>())` in the filter-sheet and user-list assertions. The two save-button clicks become `AppRun.find(sheet.requireView(), "Save", false).performClick()`. Once nothing refers to them, the private `texts` and `clickText` go, and so does the `TextView` import. `ViewGroup` stays because `fields` still uses it. The other two test classes get the same treatment. Home's `dialogTexts` now delegates to `AppRun.texts`. Packages' `clickIn` and its "Buy now" and exit-message lookups go through `AppRun.find`.

There are edge cases I still need to confirm in `AppRun`. First, whether its `texts` filters on visibility. If it does, the profile assertions that used to see hidden text might now miss "Last 7 days" or "Demo Student", so I'll check that those views are actually shown. The meaning of the third `false` argument to `find` also needs a look. It is probably a visibility or partial-match switch. `false` should keep the old behaviour of matching the exact whole text. Clicking now hits only the first match, not every match. In the profile edit sheet there should be a single "Save", so that change is harmless. If `find` returns null, the test gets a NullPointerException instead of silently carrying on, and that is what I want.

The existing tests are the pins here. Each save test must still show its toast afterwards: "Profile updated" in one case and "Invalid mobile number" in the other. The filter and user-list text assertions must still hold. In the other classes, the packages dialog clicks and the home notice-list text check must keep passing through the shared helpers.